The chat message entity has field names that don't match what they hold or the database columns they map to. The chat id is called rowId, the message text is title, the sent flag is enabled, and the id of the other person is count. Every reader needs the mapping comment in the DAO to follow the activity and test code, and it is easy to misread count as a tally. The Java fields should carry the same names as the ChatMessage columns: chatId, chatMessage, isSent and otherId. Stored data and DAO behaviour must not change.

Today CachedEntry has the fields rowId, title, count and enabled. The DAO implementation writes them to the ChatMessage columns chatId, chatMessage, otherId and isSent, and reads them back from those columns. The class comment on ChatMessageDao_Impl spells out that mapping because nothing else makes it clear. In MessageActivity a sent message is built by putting the profile id into count and the text into title, which reads oddly. The tests repeat the same confusing names.

The cause is that the column names and the field names drifted apart. The column names already describe the data, so the fix is to rename the fields to match the columns. The other direction would be to rename the columns to fit the fields. That would change the table layout and the SQL in the insert statement, and probably force a schema migration for existing installs. Renaming only the Java fields leaves the table as it is. The column strings in createQuery and in the getColumnIndexOrThrow calls stay exactly the same, so stored data keeps working.

In CachedEntry, rowId becomes chatId and keeps @PrimaryKey(autoGenerate = true). title becomes chatMessage, count becomes otherId and enabled becomes isSent. The javadoc on the key should say that inserting with chatId 0 lets Room assign the key. In the DAO, the insertion adapter's bind must read value.chatId, value.chatMessage, value.isSent and value.otherId. The existing null check on the message and the boolean-to-1/0 conversion stay as they are. In the cursor loop, the local index variables get matching names: _cursorIndexOfChatId, _cursorIndexOfChatMessage, _cursorIndexOfIsSent and _cursorIndexOfOtherId. The assignments then go to the renamed fields. The nullif comment should talk about chatId instead of rowId. The class comment can shrink to say that the columns are CachedEntry's fields, since the mapping is now one-to-one.

One edge case is the field isSent as a public boolean. Room has to match it to the isSent column. Because it is a plain public field with the same name, Room probably maps it directly, but getter-style naming around "is" prefixes can trip Room, so it is worth a check. Another point is that any other query in the DAO that reads these columns, such as the one behind getLastMessage, should get a look in case it touches the old field names.

Outside the DAO, MessageActivity sets chatId, chatMessage, isSent and otherId when sending a message. showMessages adds message.chatMessage to the adapter. StoreAndDaoTest, ProfileScreensTest and ChatAndSettingsTest each build or read entries through the old names and need the same renames. The compiler will catch any use of the old names that I miss.

On testing, the existing tests should pin down that behaviour is unchanged. StoreAndDaoTest checks that inserting with chatId 0 assigns increasing positive ids and that getMessagesByOther returns messages in order. ChatAndSettingsTest checks that stored messages come back with isSent true and the right text. The settings test checks that clearing chats still works. If all of these pass after the rename, they show that the columns and binding are intact.